The order-action tests in OrderActionsTest each spell out the same setup by hand. They open the orders tab, pick a list, wait for the single order row to appear, click a button on that row by its label, and confirm the dialog. With this repeated in every test, it is hard to see what each one actually checks, and any change to how a row is reached or a dialog is confirmed has to be made in several places. I want the tests to read as "load this tab, press this button". Their behaviour and assertions should stay exactly as they are.

Several tests in OrderActionsTest follow the same pattern. confirmReceiptMovesTheOrderToRating, remindMarksTheOrderOnce, deleteRemovesAFinishedOrder and aStaleConfirmIsRefused each call Orders.openOrdersTab and take a list with Orders.list(orders, tab). They wait with TestSupport.waitFor until Orders.rows is 1, click the view found by Orders.withText on Orders.row(list, 0) with a Chinese button label, and then call Orders.confirm. Only the tab index, the label and what happens afterwards change from test to test. The repetition buries the part each test is really about.

The need comes from two stages that repeat. One is getting a list once it holds exactly one order. The other is pressing a button on the first row and confirming the dialog it opens. aStaleConfirmIsRefused has to call server.setOrderState between those two stages. So I can't fold everything into one helper that both loads and presses. The two stages need to stay separate so the stale-state change can sit between them.

I'll add two private static helpers next to the existing order helper. loaded(OrderFragment, int) returns the XRecyclerView after waiting for one row, and it throws Exception because waitFor may. press(XRecyclerView, String) clicks the labelled button on row 0 and calls Orders.confirm. I'm taking the fragment as a parameter rather than opening the tab inside loaded. confirmReceiptMovesTheOrderToRating still keeps its OrderFragment local, probably because later code in that test uses it, so loaded shouldn't hide the fragment. The other tests can pass Orders.openOrdersTab() inline. I considered moving these helpers into Orders, but they bake in the "exactly one row" assumption that belongs to this test class, so they stay private here.

Edge cases stay as they were. The wait condition is still rows == 1, so a list that never reaches one row fails in the same way. Every press still clicks row 0 and confirms a dialog, and each of these actions already confirmed. If a future action has no dialog, press won't fit it, and that test should keep doing the click by hand. The lambdas in waitFor capture the returned list, which is a local assigned once. That satisfies Java's effectively-final rule, just like the earlier locals.

Nothing outside this file has to change. The helpers only call Orders and TestSupport methods that the tests already use. I should check that the OrderFragment import is still needed, and it is, because confirmReceiptMovesTheOrderToRating and the helper signature both use it. I should also check that no other test in the file relies on the removed local variables.

This is a test-only refactor, so success means the tests assert what they asserted before and still pass. That covers the same state values from server.orders, the same toast texts and the empty-state check on the list's parent. For aStaleConfirmIsRefused, the state change must still happen after the row loads and before the press. Otherwise the test no longer exercises a stale confirm.